Several activities read preferences through `settings.prefs` or `settings.sharedPreferences`, and every read wraps the field in an explicit cast to `SharedPreferences`. This makes the calls noisy and needs an extra import in each file. The code should read these preferences directly and keep the same keys, defaults and behaviour.

In the multi-screen settings screen, `updateScreenImage` reads `screen_data` with a default of 5. `onCreate` reads `is_screen` with a default of true to set the checkbox. Both reads cast `settings.prefs` to `SharedPreferences` first. The same pattern shows up in the player, format, ExoPlayer and Christmas activities. The cast seems to exist only because the field's declared type did not say what it holds. This change assumes the field is, or is being, typed as `SharedPreferences`, and that still needs a check in the settings class. If it is not typed that way, dropping the cast will not compile. I prefer fixing the type once over adding a helper that does the cast, because a helper would keep the vague type and add indirection.

Once the casts are gone, the `android.content.SharedPreferences` import is no longer used in each of these files, so it goes too. The keys and defaults stay exactly the same, so any values already stored are read as before. A test only needs to confirm that a missing `screen_data` still selects the five-screen image, that a missing `is_screen` still leaves the box checked, and that the build compiles.